In the ring fire HUD overlay, the pip drawn at x 104 (IMAGE_6) uses the wrong visibility check. It reuses ProVisibleRingFire6Procedure, so it lights up at the wrong time and never follows its own charge state. As a result the row of ring-fire indicators misreports what the player has. Each pip should follow its own condition, so this one needs to track the seventh ring-fire state.

In RingFireHUDOverlay each indicator pip is drawn with blit only when a matching ProVisibleRingFireN procedure returns true for the entity. The pip at x 112 uses IMAGE_4, and the one at x 108 uses IMAGE_5 guarded by ProVisibleRingFire8Procedure. The pip at x 104 uses IMAGE_6 but is guarded by ProVisibleRingFire6Procedure. The sixth procedure probably also guards another pip elsewhere in this method. If so, two pips switch together and the seventh state is never shown. The descending order 8, then 7, along the x positions suggests this slot belongs to the seventh state.

The fix is to import ProVisibleRingFire7Procedure and use it as the guard for the IMAGE_6 draw. The coordinates and the image stay as they are. I should confirm that ProVisibleRingFire7Procedure exists with the same execute(entity) signature, or add it alongside the others so it checks the right threshold. I also need to check whether the import of ProVisibleRingFire6Procedure is still used elsewhere. A test should check that at the seventh state the x 104 pip is visible, and that it stays hidden when only the sixth condition holds.